Several call sites use the image helpers in forms this file does not provide: loading an image as a plain call with the ImageView passed first, building a typed image URL on a String, and getting the original-image URL on a String. Both call styles should work so those callers compile unchanged.

Today the file offers loading only as an ImageView extension, and loadRoundImage is likewise an extension. For URLs it has a plain getImageUrl plus a String.getImageUrl that takes width and height only. Callers that pass the view as the first argument, or that call getImageUrl with a type or getOrImageUrl on a String, have nothing to resolve to. Rewriting every caller to one style would touch many files. Thin forwarders that delegate to the existing logic are cheaper and keep behaviour in one place. Other files get the same treatment, for example checkPermission and getAllPath.

The plain loadImage forwarder takes type and useCache as required arguments with no defaults. In its body, view.loadImage resolves to the extension, so there is no recursion. The new String forwarders rely on a four-argument plain getImageUrl and a plain getOrImageUrl(src). I still need to confirm that both exist with those signatures. An extension and a plain function that takes the receiver as its first parameter compile to the same JVM signature. The existing getImageUrl pair already sits side by side in this file, so the build needs checking.

A test should check that each forwarder returns the same URL as the function it wraps for a sample src. It should also check that the forwarded loadImage passes every argument through unchanged.